The garage screen's binding class, like its sibling bindings, is tied to a pair of helper types in package `g1` whose names (`a_2`, `b_2`) say nothing about what they do. Because of this, it cannot be used anywhere that expects a standard AndroidX view binding, and its root view cannot be read through the usual binding contract. The garage binding, along with the car chooser, manuals and auth bindings, should behave as ordinary AndroidX view bindings, with the same view lookups and failure behaviour as today. That way shared fragment and activity code can treat them all the same way.

Right now `GarageBinding` implements `a_2` and finds every child view through `b_2.a(rootView, id)`. Its `bind` method walks a fixed sequence of ids: the add-car button, the car header include, the empty-garage group, icon, message and title, the recommendations layout, scroll view, tabs and pager, the toolbar and the toolbar title. It also casts the root to `FrameLayout`. Each lookup stores its id in `id` before it runs. A null result breaks out of the `missingId` block to the throw below it, so only the first missing view gets reported. The class has no `getRoot` method, even though it keeps `rootView` as a private field.

The problem is the dependency itself. `a_2` and `b_2` have unclear names and unclear contracts. From the way they are used, `b_2.a` appears to do the same job as `ViewBindings.findChildViewById`, and `a_2` appears to be a binding marker. Any code that wants a real `androidx.viewbinding.ViewBinding` cannot accept this class as it stands. The plan is to implement `ViewBinding`, add a `getRoot()` override that returns the stored `FrameLayout`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The return type can be the covariant `FrameLayout`, so callers keep the concrete type and the interface is still satisfied.

Another option would be to leave `a_2` in place and wrap it in an adapter, or to make `a_2` extend `ViewBinding`. That keeps the unclear types around and adds a layer of indirection for no benefit. The lookup helper takes the same arguments and uses the same null-on-miss convention. Because of that, the `missingId` labelled-block pattern, the order of lookups, and the casts can all stay exactly as they are. Only the callee and the interface change. Keeping the structure the same also keeps behaviour the same: a missing id still ends in the same throw, a view of the wrong type still fails at the cast with a ClassCastException, and a non-FrameLayout root still fails at the root cast.

Some edge cases need care. The car header include is looked up as a plain `View` and then handed to `CarHeaderBinding.bind`. If `CarHeaderBinding` still implements `a_2`, the garage screen will migrate only partly, so that class probably needs the same treatment and I still need to check it. The `Group` lookup deserves a note too. A ConstraintLayout `Group` is a helper that references views rather than containing them, but it still has to be found by its own id, and the new helper handles it the same way.

The change also has to reach beyond this file. `GarageCarChooserBinding`, `ManualsBinding2` and `AuthBinding` need the same switch. Each gets a `getRoot()` that returns its own root type: `FrameLayout` for the chooser and auth bindings, `ConstraintLayout` for the manuals one. Any remaining binding classes should follow the same pattern. The module needs the viewbinding library on its classpath, which I still need to confirm in the build config. Any code that declares variables or parameters as `a_2` must move to `ViewBinding` or the concrete class. Once nothing refers to `g1.a_2` and `g1.b_2`, I can check whether they are used anywhere else before deciding what to do with them.

A test should inflate the garage layout and call `bind`. It should check that every public field is non-null and that `getRoot()` returns the same `FrameLayout` instance that was passed in. It should also cover the failure path. With a view hierarchy that lacks, for example, `toolbar_title_tv`, `bind` must throw, and the message must name that id rather than some later one. That pins down both the lookup order and the behaviour where the first missing view stops the bind.